The compact match card in MatchCountContent is supposed to always be composed with left-to-right layout direction. Today it is built with an enum value called `NG.Ltr`, whose meaning is unclear. Reference Compose's own layout-direction type so the intent reads clearly and is type-correct.

Right now the compact branch, which computes the wide-enough check and passes it into `CompactMatchCard`, wraps `CompactMatchCard` in `bN0.a(Uh.l.a(NG.Ltr), ...)`. The comment above that call says the card is always composed with Ltr layout direction. The value passed is `NG.Ltr`, and `NG` is an unclear name. A reader has to chase it down to confirm it is the same layout-direction enum the local provider expects. I want the argument to say plainly that it is `androidx.compose.ui.unit.LayoutDirection.Ltr`, so the comment and the code agree at a glance.

The fix is to import `LayoutDirection` and pass `LayoutDirection.Ltr` to `Uh.l.a`. The surrounding width and `isLive` logic stays the same, and so do the `JM0.b` key and the `56` flags. I still need to check that `Uh.l.a` accepts `LayoutDirection` and not some other type. I also need to check whether other files refer to `NG` in the same way, since they may need the same update. A test should confirm that the compact card still lays out left-to-right when the surrounding composition is right-to-left.